The class that holds a commit shown in the log graph, together with the id the ref map knows it by, is called CommitInfo2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Anyone reading the graph, blame or test code has to open the class to learn what it holds. It should get a name that says it is the log graph's view of a commit, used the same way everywhere. Behaviour must not change.

Today CommitInfo2 wraps a TreeId and a RevCommit. Its doc comment calls it "a commit the log graph shows, with the id it is known by." Several places build it or read it. CommitGraphVisitor casts lookups from commitsById to it, both for the node itself and for each parent, and uses the stored id when one is known. RefInfos.from takes it and returns getId(). BlameController fills a Map<TreeId, CommitInfo2> while it walks history. BlameTaskTest and LogGraphTest each build such a map from freshly made commits. The class does nothing wrong. The only problem is the name, which hides its role.

I want a pure rename to LogCommit. The class file moves and takes the new name, and the constructor keeps the same (TreeId, RevCommit) signature. I am not folding it into RevCommit or a TreeId-keyed wrapper elsewhere. The graph depends on the id being the one the ref map uses, and that can differ from the walk's parent id, so the pairing has to stay. Renaming is the smallest honest fix.

Every user has to switch to the new name: the visitor's two casts, RefInfos.from, BlameController's map and put, and the test helpers, including LogGraphTest's commit(...) method and its merge-commit entry. The casts name the type, so any place I miss that still casts to the old type will fail at build rather than at runtime. I'll search for other casts and imports afterwards. The existing tests should pass unchanged apart from the type name, and that confirms lanes, grouped ref labels and blame row details behave as before.